When a player joins, their own client never learns their stand state from the server, so a client-side cache of stand state can keep stale values, such as a stand still marked as summoned from before a rejoin. The joining player should receive their freshly reset stand state right away so rendering and client logic start correct.

PlayerJoinProcedure resets a batch of player variables on join, including emote state, and calls syncPlayerVariables. Other players' stand changes reach clients through StandSyncManager, which probably feeds the client stand cache. Nothing on join pushes the joining player's own stand tuple into that cache. After a rejoin, the client can still think the stand is summoned even though the server has reset it. The fix is for the server to send the player's own PlayerStand, StandSummoned and StandSkin to them with StandSyncManager.sendToPlayer right after the reset and sync. I guard this with an instanceof ServerPlayer check, because only a server player has a connection to send on. I read the values from PLAYER_VARIABLES after the reset so the message carries the post-reset state and not the old one.

A test should set a stand, summon it, and rejoin. It should then check that the client cache for the player's UUID holds the stand name with summoned false and the "Base" skin. It should also check that another player's summon reaches the cache. I still need to confirm that StandSyncManager.sendToPlayer exists with this signature.